The order details screen crashes when the server sends the order's taking, pick-up or finish time as a date alone, for example "2026-12-01", with no time-of-day part. The screen should open as usual and show that value as it is. A full "date time" value should still show the date over the time on two lines, as it does now.

In OrderDetailsActivity, once the details arrive, each of getTakeOrderTime, getTakeFoodTime and getFinishTime is checked for null and for the empty string. The value is then split on " ", and part 0 and part 1 are written with a newline between them into time_orders_text, pick_time_text and arrival_time_text. A value with no space splits into a single part, so reading index 1 throws ArrayIndexOutOfBoundsException and the screen dies. The comment above these fields already admits this. I am keeping the split and only guarding the second index in all three places: when the array has more than one part, show part 0 over part 1, and otherwise show part 0 alone. I considered catching the exception, or splitting with a limit, but a plain length check is the clearest and leaves two-part values unchanged. A value with several spaces still shows only the first two parts, the same as before. The empty-string check stays, so part 0 is never empty in the normal case. I will reword the comment so it states the new behaviour.

A test should make the server return date-only values for all three fields of one order and open its details. It should check that the screen does not crash and that each of the three views shows exactly "2026-12-01". A companion case should check that a full timestamp still splits onto two lines.